In the generated object maps for parcel serialization, each field's handler has its two methods backwards. The method named writeToParcel actually reads a value from the parcel into the object, and the method named readFromParcel writes the object's value into the parcel. This is confusing, and anyone calling the methods by their names gets the opposite behavior. Comments have to warn that a method "reads despite the name." The names should match what the methods do, across the content rating criterion map and the sibling maps, and the comments should describe the pairing correctly.

In this map, each field handler (id, name, value, score) has a writeToParcel(element, out) that calls out.readInt() or out.readString() and assigns the result to the element. Its readFromParcel(element, in) calls in.writeInt or in.writeString. So the bodies are correct read and write logic, but the names are swapped. Even the parameter names are inverted: "out" is read from and "in" is written to. The comment on the id handler refers to "the single writeInt in readFromParcel", which shows how tangled this is.

The minimal, consistent fix is to swap the method names and leave the bodies alone. The bodies already read and write matching types in matching order, including the intern of non-null strings on read. Swapping the bodies instead would churn more lines for the same result. I'll also leave the parameter names as they are to keep this a pure rename, though they stay misleading and could be renamed later. The comments have to flip so they point at writeToParcel as the paired writer. Sibling maps such as BackgroundColorState, AwardCount, Place, ContentInfo, PlayerProblemItemState and FilterLanguage have the same inversion, so they get the same rename. Their "despite the name" remarks go away too.

The key risk is callers. Whatever drives these field infos probably invokes writeToParcel when serializing and readFromParcel when restoring. If that code was written to match the inverted names, it would now run backwards, so I still need to check the call sites in the base ObjectMap machinery and any other users. A test should round-trip an object through a Parcel via writeToParcel and then readFromParcel, and assert that id, name (including null), value and score come back equal.